The wealth details item mapper no longer compiles against the updated account and contact-details models. The account type checks are now properties rather than functions, and the contact-details item has renamed its grouping and live-chat parameters. Bring the mapper in line with the new model API so the wealth details screen builds and still shows the same items, in the same order, for super, pension and combined accounts.

Right now the mapper calls account.isSuperAccount() and account.isPensionAccount() as functions when it decides which sections to append. Super accounts get superannuation items, pension accounts get pension items, either kind gets beneficiaries once, then pension payments, then super benefits and insurance. It also builds the contact-details item with the named arguments key and liveChatSupported. The account model now probably exposes those checks as Kotlin properties, and the contact-details constructor probably names those parameters groupName and isLivechatSupported, so these call sites break. This is a rename, not a behaviour change. I keep every branch and its order exactly as it is, and I keep "Contact details" and the liveChatSupported value going into the same slots. I don't add wrappers or shims back to the old names, because that would just hide the model change and leave two spellings around.

The case that needs care is an account that is both super and pension. Beneficiaries must still be added only once, through the combined or-check. I also need to search the rest of the project for other callers of the old function form and the old argument names, because they will break in the same way. Tests should pin down the section order and which sections appear for super-only, pension-only, both and neither accounts. They should also check that the contact-details item carries the group name and the live-chat flag.